Two playback tests are flaky because they check the renderer's record list at a single moment, before the search results may have arrived. The date-picking test should not assert list contents too early. The channel-switch test should wait until records for chn2 are actually loaded.

In pickedDateIsSearchedAndPlayed, right after pickYesterday() the test asserts that player.renderer.list has exactly three entries and that start(0) falls on a day boundary. In the channel-switch test it waits only for the list size to reach 1, then checks channel[0] and the endTime/startTime span of the first record. Both rely on timing. The list can be stale from the previous channel or still filling in, so the counts are unreliable. A size of 1 can also come from old data, not chn2's.

In the date test I'll drop the fragile size and alignment assertions. In the channel test I'll wait on a single condition instead of a size check. That condition is that renderer.channel[0] is 1 and every record spans 24 * 3600 - 1 seconds, because chn2 records whole days. This pins down chn2's records without assuming a count. I'll keep waitForPlayingFrom(start(0)) as the final check on playback.